On the Nuevos tab, setting a tone as ringtone, notification or alarm, and previewing tones, misbehave when something fails. If the user declines the storage permission or backs out of the system write-settings screen, the app asks again every time the screen resumes, so the user gets trapped in a prompt loop. A failed download can still be passed on as if it worked. If the system refuses to create the media entry, the current default for that type gets cleared. A failed preview leaves the spinner on screen with no play button. A preview that finishes after the user has picked another tone, or has left the page, can start playing anyway. Each of these failures should leave the user with a working play button, and the current defaults should stay as they are.

Today `add` stores the tone in `mToneToAdd` whenever the storage permission or the write-settings grant is missing, and then asks for it. `onResume` clears the field and calls `add` again without checks. Returning from the permission dialog or the settings screen resumes the fragment, so a declined request is simply made again, and the user can never leave it. The retry has to depend on whether the grant we waited on is now held. The two grants are checked in different ways, so I will record which one we asked for in a boolean `mAskedWriteSetting`, set next to `mToneToAdd` in each branch of `add`. `onResume` then checks only that grant before it calls `add`. If storage was granted but write settings are still missing, `add` moves on and asks for the second grant, which is the flow we want. The category activity, `TonosGenerico`, has the same retry and needs the same flag.

The download tasks catch `IOException` and do nothing, so execution falls through. In one task the null check sits inside the try, so after an exception the code goes on to `setResourceId` with whatever `toneathpat` holds. Returning null from each catch makes a failure look the same as the existing null result.

In the method that sets the tone, the result of `insert` goes straight into `RingtoneManager.setActualDefaultRingtoneUri`. When the insert returns null, we would be passing null as the new default. Returning false there keeps the user's current default. I expect the callers already handle a false return as failure, but I should still check that path. The activity has the same call and gets the same guard.

The preview is the most involved part. `onPostExecute` returns early on null, so the progress bar stays up and `ivPlay` stays hidden, and nothing is left to tap. It also plays whatever tone arrives, even when the user has since picked another tone and `mCurrentTone` has changed, or has swiped away and the player was released. The fix is to ignore a result that is not `mCurrentTone`, then always hide the spinner and show the button. If the result is null, or the fragment is not resumed or not user-visible, the button shows `ic_play` so a tap loads the tone again. Only otherwise does it show pause and call `play`. Dropping the null early-return means the activity check now comes first.

`play` swallows exceptions from `setDataSource` or `prepareAsync`, which leaves a half-built `mMediaPlayer` and a pause icon while nothing plays. In that catch I will call `stopMediaPlayer`, reset `mPlaying`, and set `ic_play`, so the next tap starts a fresh load.

For tests, a Robolectric case on Nuevos should make both previews fail: one with a folder where the cached file would go, and one with a missing server file. For each row it should check that `ivPlay` is visible with `ic_play` and that `mMediaPlayer` is null. The test MediaStore provider should be able to return null from `insert`, so a test can check that the default ringtone is not replaced. The permission test should check that declining once does not trigger a second request on resume.